The tooltip decoration hard-codes its own corner radius instead of following the theme's shape definitions. Tooltips should take their rounded corners from the theme, so they match other small-cornered components and change when the theme's shapes change, not diverge silently.

Right now TooltipHostPropertiesDecorator builds its Surface shape from a fixed RoundedCornerShape(4.dp). Its colors already come from IxlavikTheme.colors (tooltipBackground, tooltipBorder), so only the shape and the 6.dp elevation bypass the theme. The fix is to read IxlavikTheme.shapes.smallCorners, which I expect to be the theme's small rounded shape. Once that happens the RoundedCornerShape import is no longer used and should go. I am not adding a tooltip-specific shape entry because a small rounded corner is exactly what smallCorners means, and reusing it keeps the shape set small.

I still need to check what smallCorners resolves to. If it is not 4.dp, tooltips will look different from today, and that needs to be acceptable. Elevation stays at 6.dp and the hairline border is unchanged. A test or screenshot check should confirm that the tooltip's shape equals the theme's smallCorners, and that it follows the theme when a custom shapes set is provided.